In the main menu list, a Call row whose time changes is treated as a removed item plus a new one. It flickers or animates instead of updating in place, and the payload carries the old time. The row should update its displayed time smoothly.

MainMenuDiffCallback has its two checks backwards. areItemsTheSame compares whole objects with equality, and areContentsTheSame compares menuItem.ordinal. So a Call whose time changed looks like a different item, and DiffUtil does a remove and insert instead of a change. Even when getChangePayload is reached for two Calls, it returns oldItem.time. The bound row would then be told to show the value it already has, and the comment on the method says the payload should be the new time.

The fix is to swap the checks. Identity becomes the menuItem ordinal, contents become full equality, and the Call payload becomes newItem.time. With that, an item with the same ordinal but a new time produces a change with the new time as payload. I am relying on MenuItem2 having value equality, which is probably the case for data classes but still needs a check. I also need to confirm that the onBindViewHolder overload taking payloads reads the payload as the time.

A test should check three things: two Calls with different times are the same item but have different contents, the payload equals the new time, and items with different ordinals are never the same item.